The class editor window carries more ceremony than it needs. The toolbar gets handed into every button call, a rename method copies the current method into a local before using it, and the method list is pinned to a fixed cell width instead of sizing to the method names it shows. I want the editor tidied so it reads plainly, with the list taking its natural width. Behaviour must stay the same otherwise. Buttons must still do nothing while a program runs, and renaming a method must still carry every call along with it.

Right now the ClassEditor constructor creates its JToolBar as a local and passes it to every call of the button helper, which takes the toolbar, a label and a Runnable. It builds a JButton from the translated text and runs the action only when lib.main is not locked. The constructor also calls setFixedCellWidth(160) on the method list. renameMethod copies current into a local m and uses m for the prompt, for the loop over every canvas's blocks that rewrites methodName where b.method() matches, and for the final assignment of the name.

I am making the toolbar a final field next to list and body. The helper can then drop its toolbar parameter and take only the text and the action, so the eight button lines become shorter. The alternative would be to have the helper return the button and add it at each call site. That would scatter the add calls, so keeping the add inside the helper is simpler. The doc comment on the helper only restates the lock check in its body, so it can go. I am dropping the fixed cell width so the JList sizes to its contents. Long method names then no longer get cut off at 160. A very short list may look narrow, and I will check that in the window. In renameMethod I am using current directly. askName opens a dialog on this frame, and that dialog is probably modal, so current should not change before it returns. The body still needs a look to confirm that.

A test should pin down a few things. Each toolbar button still appears in order with its translated label, and no action runs while the main program is locked. Renaming a method updates methodName on every block that calls it, across all canvases, before lib.changed() fires.